The swordfish enemy still refers to its skeleton by the old field name and reaches the underlying spine skeleton through the old `renderState.animator` path. The shared enemy and skeleton types now use a different naming, so this class no longer matches its siblings and probably fails to build. It should use the current names and keep its behaviour exactly as it is.

Today SwordfishEnemy keeps its ActorSkeleton in a `skeleton` field. In updateEnemy it calls unload on it and flips the spine skeleton through `skeleton.renderState.animator` when baseWidth is 1. In createController it hands that same animator to the AdBanner renderer, and init computes scale5 from the skeleton's height over the batch width. The shell, gorilla and mine enemies are being moved to a `skeleton2` field, with the spine skeleton reached as `hud.skeleton`. This class has to follow the same convention, or it probably stops compiling against the shared base type. I am making it a straight rename rather than adding a bridging accessor. The siblings all use the direct field path, and a second way of reaching the same object would only spread the inconsistency.

I keep the order of calls as it is. Assets load before createController, and the scale5 calculation stays last because it needs the skeleton. The flip condition stays at exactly baseWidth == 1. The comments that name the field get the new name so they still match the code. A test should check that after init the renderer wraps the same spine skeleton that updateEnemy flips, that scale5 equals height times 2 over the batch width, and that flipX is true only when baseWidth is 1.